Changing the campaign from the configuration screen is fragile. As soon as the user confirms a campaign, it becomes the current one, even if loading its data then fails, for example with no connection. The app ends up pointing at a campaign whose crops were never loaded. Also, if the user closes the chooser with Back while the data is loading, the confirmation toast should still appear once loading completes, but it does not work reliably. A change should take effect only once its data has arrived, and a failed load should leave the previous campaign in place.

Today the positive button's onClick in ChooseCampaignDialog calls campaignDataSource.saveCurrentCampaignID(campaign.getId()) first. Only after that does it show headerProgress, hide the list and start the init request. So the stored campaign switches before any data exists for it. If the request fails, the ID stays switched while the crops still belong to the old campaign. The fix is to move the save to the point where the response has been handled. That is the background step, right after new InitListener(activity, response).saveCrops(). Now the ID and the crops change together, and a failed request never reaches the save. I probably also need to check that the error path doesn't write the ID anywhere else. I am also updating the class comment, because it describes the order as save first and reload second.

The second issue is in onPostExecute. It builds the toast text with getResources(), which belongs to the fragment. If the user cancels the chooser while the task runs, the fragment is probably no longer attached by then, and getResources() would throw. activity.getString gives the same string without needing the fragment, and the Toast already uses activity. The later steps, notifying the listener before dismiss(), still need a look for the detached case.

The test should cover both paths. First, it confirms the second row (campaign 1), cancels the dialog right away, and waits for the "campaign_updated … 2025/2026" toast. Then it checks that getCurrentCampaignID is 1 and that the configuration screen shows 2025/2026. Second, it stops the server, picks the other campaign, and waits for the connection-error toast. It then asserts that the current ID is still 1 and that the chooser is still added, so the user can retry.